In the KTV song picker, a song that is playing when the search opens really stops, but its row still reads "Stop" after the search is closed. Tapping it then behaves wrongly. Once the search closes, the row should read "Play", and tapping it should start the song again.

When the search opens, this fragment refreshes the search, shows the search layer and posts SearchPanelShowEvent(true). The comment I'm adding records that KtvTuneBaseFragment's onSearchPanleShow (the name is spelled that way) stops the list's song in response. Nothing tells the list's adapter, though. The rows keep the button text they had, and the playing row still says "Stop" under the layer and after it closes. The fix is to rebind the rows of the fragment in ktv_tune_list_container by calling notifyDataSetChanged on its adapter, just after the event is posted.

The event is probably delivered synchronously, so the song is already stopped when the refresh runs, but I still need to check that. I cast the child fragment directly, which assumes the container always holds a KtvTuneBaseFragment and that its adapter is reachable. Refreshing once in openSearch seems simpler than touching closeSearch, since the stop happens on open. The test should play the first row and check it reads "Stop". It should then search, close, and check the row reads "Play". Finally, a tap should turn it back to "Stop".